The trial-exhausted dialog helper in the process UI no longer fits the project. It relies on string, dialog and navigation helpers the app does not use elsewhere, and it passes arguments to `HorizontalSelectDialog` under names that dialog does not take. It also works only from `ProcessFragment`. It should build against the app's current utilities, behave exactly as before, and be callable from any binding-based fragment, like its sibling dialogs.

Today `showTrialExhaustedDialog` is an extension on `ProcessFragment`. It builds a `HorizontalSelectDialog` with `context`, `message`, `confirmText` and `cancelText`, and fills them through `getString2`. It waits on `dialogs.awaitConfirm`. On the `CancelAction` path it sends the user to `loginFragment` with a `redirect` extra pointing at `vipCenterFragment`, using `navController().navigate(...)` with `defaultNavOptions`. The neighbouring clone-disabled and practice dialogs, and the detail screen's VIP trial dialog, are all being moved to the same conventions. So I want this helper to match them, not keep its own set of imports.

I'll change the receiver to `BaseBindingFragment` and pass the activity positionally. The text goes into `subTitleDesc`, `confirmDesc` and `cancelDesc`, filled through `AppUtils.getString`. The confirm wait comes from `app.ui.awaitConfirm`, and the fragment's own `navigate(id, bundle)` replaces the direct nav-controller call. I still need to check that `navigate` applies the same default animations, because the explicit `defaultNavOptions` goes away. I also need to check that every caller of this helper still compiles with the wider receiver. The behaviour must stay the same: only a `CancelAction` result navigates, any other result returns quietly, and the login bundle still carries `redirect` set to `vipCenterFragment`. A test should pin down both the non-cancel no-op and the exact login destination and bundle.